The verification fragments share a base class whose hook and helper names say little about what they do. onFailureWithCode, onSuccessWithCode, onPassCheck and onHint, along with getPageCode, getPageTag, setLoading and clearViews, hide what each one means in the verify flow. Anyone writing a new verification page has to read the base class to learn which callback fires when. I want the shared base and every fragment that extends it, including the complete-phone page, to use names that describe the verify flow, with no change in behaviour. That should make the pages easier to read and extend.

CompletePhoneFragment extends BaseFragment and overrides a set of hooks. onFailureWithCode and onSuccessWithCode both hide the progress indicator and re-enable nextButton. onSuccessResult only hides progress. onPassCheck hides progress and re-enables the button. onHint is empty. onRequestError hides progress and re-enables the button only when handleError declines the error. The fragment also supplies a page code of 87 and a page tag "c_03dwpoxt", clears the phone input when setLoading(true) is called, and detaches the click listener in clearViews. On the calling side it uses setBid, bindView, verify and Recorder.record. Everything works. The trouble is that the names describe mechanics, such as "with code", "page code" and "loading", and not the verification events they stand for.

I'm renaming on the base-class side and updating every subclass to match. The hooks become onVerifyRedirect, onVerifyNext, onVerifySuccess, onVerifyCancel, onPathLoaded and onVerifyError. The accessors become getStyleType, getVerifyType and getPageCid. setLoading becomes onReset and clearViews becomes clearResources. The helpers become bindBid, initOtherTypeEntry and requestVerify, and Recorder.record becomes Recorder.recordInput. I considered adding new names as delegating aliases and keeping the old ones. That would leave two vocabularies in the codebase, and subclasses might override one while the base calls the other. Since the hooks are protected or package-private, a clean rename across the package is manageable.

The main risk is silent breakage. A method that lost its name in the base but kept it in a subclass would stop overriding. Every override here carries @Override, so the compiler catches that for these methods. I still need to check that no subclass overrides a hook without the annotation, and that nothing calls the old names through reflection. The mapping also needs care, because onFailureWithCode corresponds to a redirect and onSuccessWithCode to a next step. I have to confirm in the base class that the renamed hooks are still invoked from the same dispatch points, or I would swap behaviours between pages. Apart from the renamed calls, every method body in this fragment stays exactly as it is.

Beyond this fragment, BaseFragment needs its abstract and overridable declarations renamed, Recorder needs recordInput, and every other verification fragment needs the same override renames. Any call sites of bindView, setBid or verify elsewhere have to follow. The bid strings "b_2zo66yoa", "b_7t9qb9in" and "b_eidl1in8", the cid, and the type value 87 must stay unchanged so that analytics reporting continues as before.

For tests, I want to drive the fragment through each callback and assert the button state. Redirect, next, cancel and a declined error re-enable nextButton. Success does not re-enable it. Every path hides progress. onReset(true) clears phoneInputView, and onReset(false) leaves it alone. getVerifyType returns 87 and getPageCid returns "c_03dwpoxt". Submitting should call requestVerify with "filledMobile" set to the full input string. Together these checks show the rename kept the behaviour intact.